Tapping "Re-order" on a past order that has no order number does nothing: no reorder request goes out. The reorder call needs only the order's ID, so such orders should reorder just like any other.

In HPOrderListingVM, the reorder coroutine sets loading, restores ordersLiveData, and then returns early when input.order?.orderNo is null. Yet the call to repository.repeatOrder takes input.order?.orderId!!, not the number. So the guard checks the wrong field. An order that has an ID but no OrderNo quits silently and never reaches the repository. An order with a number but no ID would pass the guard and then crash on the non-null assertion. Guarding on orderId fixes both cases and makes the check match what the call really needs.

I leave the rest of the flow alone. A test should load the orders fixture with the OrderNo entry stripped out and wait for the list to show "Re-order". It then taps title17Hitv and waits for a request to the reorder endpoint. That proves the ID alone is enough to send the reorder.